Thumbnail loading in the app goes through more than one entry point. The download confirmation sheet calls a separate generator, and the in-progress list uses an aliased loader. Thumbnails should come from one shared, consistently named way of fetching a bitmap for a media URL, so every screen behaves the same.

Right now the confirm bottom sheet launches a coroutine in lifecycleScope. In it, Glide loads whatever ThumbnailGenerator.generateThumbnail(webMedia?.url) returns into imageThumbnail, with disk caching off. Elsewhere, InProgressAdapter imports ThumbnailFetcher under the alias BitmapLoader and calls load(urlString). That gives two names for what is probably the same job. I want both screens on a single ThumbnailFetcher.fetchBitmap call, dropping the generator import here and the alias there. I'm keeping the call sites and not adding a wrapper, because that would just add a third name.

Edge cases: the sheet passes a nullable URL, while the adapter checks for null first. So fetchBitmap either has to accept null or this call needs a guard. I still need to check its signature, and also whether anything else still uses ThumbnailGenerator. A test should check that both screens show the fetched bitmap, and that a null URL here neither crashes nor leaves a stale image.